For a man who dies with no spouse, parents, children, grandparents or siblings, the calculator mishandles his full uncles and aunts. If he leaves one full paternal uncle, one full paternal aunt, one full maternal uncle and one full maternal aunt, the shares it shows are wrong. The correct result gives the mother's side one third, split equally between the maternal uncle and aunt. The father's side gets two thirds, with the paternal uncle taking twice what the paternal aunt takes. This is a common family shape, so the results must be right.

The count fields on the relatives screens all pass the same emitter to their change callback. The comment in OptionsItems says the integer given to GartaVelRouteParams, and likewise to ResponseDispatcher in PanelContent, is the only thing that sets those callbacks apart. Several of these integers do not match the field they sit under. So a number typed for one relative probably updates another relative's slot, and the uncle and aunt counts reach the calculation crossed or lost. The sharing rules themselves may be fine. The inputs feeding them are what is wrong.

I want to remap those integers so each field routes to its own case, rather than give every field its own emitter. The existing code is built around one shared emitter with a per-field selector, so changing the selectors is the smallest correction. The main constraint is uniqueness: reusing a number would make two fields build identical callbacks, so I have to check the full set in both files for collisions. The comment that reads "15 here, as against 24 for the niece count" sits beside a value that will no longer be 15, so it needs a look and probably a rewrite.

The test should drive the whole flow end to end. It answers no to the sibling, half-sibling, deceased and descendant questions, and types 1 into the first two count fields on each of the two uncle and aunt stages. It should then check that each of the four labels, دایی تنی, خاله تنی, عموی تنی and عمه تنی, sits directly above its own amount: 166,666,667 for each maternal relative, 444,444,444 for the paternal uncle and 222,222,222 for the paternal aunt. Checking each label with its amount catches a crossed wire that a bare check on the amounts would miss. It also fixes how the split third is rounded.